The profile and settings UI classes implement project-local callback interfaces (a5.Callback2, a5.ClickAction and similar) instead of Kotlin's standard function types. This makes them awkward to pass to code expecting kotlin.jvm.functions types. They should use the standard Kotlin function interfaces consistently.

ProfileLabelRow implements a5.Callback2 as its composable content lambda. In one branch it remembers an ActionRunnable and casts that remembered value to a5.ClickAction before handing it to Buttons.textButton. The wrapper types duplicate kotlin.jvm.functions.Function2 and Function0 under other names. The sibling classes are moving to the standard interfaces: ProfileBadge, PhotoPickerItem, ProfileEditSheet, SettingsRowContent and DismissAndLaunch. So this class has to move with them, or the cast and the textButton call stop lining up with the callers' types. I change the supertype to Function2, swap the imports, and cast the remembered value to Function0.

I keep the remember logic and the textButton arguments and flags exactly as they are. I don't add generics here, since the raw interface matches the neighbouring classes. ActionRunnable must implement Function0 for the cast to hold at runtime. That class probably changes along with the rest, but I still need to check it. A test should render the row in the enabled action mode and check that clicking the button invokes the view-model action without a ClassCastException.